The SDK's cache tables (TimeTable, ImagePathUrlTable, CreativeTable, TotalBannersTable) each carry their own copy of the same plumbing: holding the Context, opening their database through TableHelper, reading all rows in _id order, and setting one column of a row by _id. When one copy changes, the others drift. I want that shared behaviour to exist in one place, with every table behaving as it does today and public methods keeping their names.

Right now TimeTable keeps an mCtx field, has a private openDB() that calls TableHelper.open with its DATABASE_NAME and DATABASE_CREATE, exposes fetchAllPathEntries() that queries DATABASE_TABLE with COLUMNS ordered by "_id", and has a private update(iRowId, column, value) that builds ContentValues and updates where "_id=?". ImagePathUrlTable and TotalBannersTable carry the same code almost word for word, and CreativeTable inlines the same update in updateCreatedTimeForCreatives and names its opener open() instead.

I'll pull this into a package-private abstract base class that the constructor feeds with the context, database name, table name, column array and create statement. TimeTable then just calls super and keeps its public methods: updateMemoryOccupied and the others still call update(), now the inherited one. I'm leaving the static closeDB() in each subclass because it is static and keyed on each table's own DATABASE_NAME, so it can't be an inherited instance method without changing how callers invoke it. CreativeTable keeps its public open() as a thin wrapper over openDB() so outside callers don't break. The unused Cursor and SQLiteDatabase imports in TimeTable go; ContentValues stays, probably still used by createPathEntry.

One detail to watch: COLUMNS is passed to super before the subclass constructor runs, which is fine only because it is a static field. A test should check that, for each table, fetchAllPathEntries returns rows in _id order with the same columns as before, and that update changes only the named column of the matching row.